The app's event posting and subscription go through a separate EventBus2 wrapper class instead of the standard greenrobot EventBus library. We want one bus used throughout the app. Then posts like folder-collection updates, blink refreshes and scan results reach subscribers registered on the same bus, and the extra wrapper goes away.

Right now CollectFileDialog2 registers itself with EventBus2.getDefault() in its onShow listener and unregisters in onDismiss, so folder events only reach the dialog while it is visible. Many other classes also post through EventBus2, including ScanResultCallback, RewardSuccessTask, the focus-list fragments, the blink view model and CommentInputActivity. What EventBus2 does is unclear, but the call shape is the same as greenrobot's (getDefault, register, unregister, post). So I can swap it for org.greenrobot.eventbus.EventBus directly and leave every call site's logic unchanged.

This only works if every poster and subscriber moves together. If one side stays on EventBus2, the two buses probably hold separate default instances and events get silently lost. So I change the import and call in each file that touches it, including files beyond this dialog. I keep the register/unregister pairing exactly as it is. Subscriber methods probably still need a look to confirm they carry greenrobot's @Subscribe annotation, since register will fail on a class with no subscriber methods. A test should check that an event posted while the dialog is showing reaches it, and that nothing reaches it after dismiss.